The edit-community screen is wired differently from the add-community screen. It attaches its photo-change, text-input and area-selection hooks through its own helper classes and field names, while the add screen uses the shared ones. The edit screen should behave like the add screen: photo changes and typing in the input should reach the activity's handlers. The area picker should open with the community's current areas already selected.

Today `EditCommunityActivity` sets `photoAdapter.onPhotosChangeListener` to a `PhotoChangeCallback` with index 13. It attaches a `TextWatcherHolder` with index 4 to `etInput`. When it opens the area dialog, it passes `viewModel.communities` into `dialog.areaList`. The add screen already assigns `photoAdapter.listener` and uses `MultiTextWatcher`. That suggests `listener` is the adapter field actually consulted, so photo changes on the edit screen are probably never reported. It also suggests the two helper classes are out of step with the shared dispatchers. Likewise, `areaList` probably isn't the field the dialog reads to preselect entries, so existing areas would not show as chosen.

I'll point the edit screen at the shared pieces rather than patch the standalone helpers. That keeps a single place per callback index and matches the add screen. The indices stay the same: 13 for photos, 4 for the watcher, and the focus and click listeners are untouched. I still need to confirm that the `CallbackDispatcher` this file imports routes kind 13 to the edit activity. The one the add screen uses treats 13 as feedback-path handling. I also need to confirm that `MultiTextWatcher` kind 4 targets this activity, and that `selectedAreas` is the dialog's preselection field while `areaMap` stays as is. Tests should check three things: adding or removing a photo fires index 13 on this activity, typing triggers the kind-4 handler, and the dialog opens with the view model's communities selected.